Picking an account from the suggestions screen does nothing useful because the handlers that the selection dispatch calls into are missing. The file cannot compile, and the flow has no defined outcome. Selecting a suggested account should behave like this. An account that supports SMS-code login continues as neo-phonish authorization for its uid. An account with other auth methods continues into the normal login flow, prefilled with its login and display name. An account with no auth methods shows a "no auth methods" error. Without this, users who choose a suggested account are stuck.

The `when` in `AccountSuggestionsViewModel` already picks a branch from `account.authMethods`. If "sms_code" is present it uses the first handler. If the list is otherwise non-empty it uses the third handler, passing the track. If the list is empty it uses the second handler. None of those three handler types exists yet, so I need to define them with the exact constructor and invoke shapes the call sites use. The first takes the model, track and account and is invoked with no arguments. The third takes the model, account and track and is invoked with the track. The second takes only the model.

I am keeping them as small classes implementing `Function0`/`Function1` because the dispatch already instantiates them that way, and changing the call sites would just move the problem. The SMS branch calls `authorizeNeoPhonishInteraction.authorize` with the track and the account uid. The no-methods branch posts `EventError("no auth methods")` to `errorEvent`. I use `postValue` so it works off the main thread, with the caveat that several quick posts collapse to the last one. The login branch builds an `AuthTrack` from the track's properties, sets the login (the second argument is false), adds the display name, and hands it to `identifierViewModel.startAuthorization` with the track's source. The third handler reads properties from the invoked track and the source from the track it was built with. At the current call site both are the same `track`, so I will note in a comment that they could diverge if someone calls it differently. This needs imports for `EventError` and `AuthTrack`. The model members it touches probably need to be reachable from these classes, which I still need to check.

Tests should cover each branch. With "sms_code" in the methods, authorize is called with the account uid. With other methods, startAuthorization receives the account's login, its display name and the track source. With an empty list, errorEvent carries "no auth methods".